The news screen no longer builds against the reworked shared UI components. The design-system composables it uses (error dialog, event effect, text button, text, card, badge chips, news card, category item, image type) now have renamed parameters. Call sites across features, including all-news and field-info, used inconsistent names for the same things, for example three different callbacks for closing the error dialog. I want the news screen and its previews updated to the current component APIs so the module compiles again. Behaviour and appearance must stay exactly as they are now.

The news screen wires its UI to a set of shared components: `LaunchedEventEffect` for one-shot UI events, `NormalErrorDialog`, a text button with a trailing arrow, `AgriFarmerText`, `AgriFarmerCard`, `AgriFarmerBadgeChips`, `NewsCard`, a category item inside `CategoryList`, and `ImageType` in the preview. Those components now have new parameter names. Every named argument here that uses an old name fails to compile. This is not a logic bug; the call sites simply lag behind the component signatures.

The fix is a mechanical rename at each call site, keeping every value and lambda body the same. `LaunchedEventEffect` takes `event`, `onConsumed` and `action`. `NormalErrorDialog` takes a single `onCloseDialog`. Here that replaces `onRetry`, but the lambda only hides the dialog by sending `OnSetShowNormalErrorDialog(false)`, so "close" is the more honest name anyway. The see-all button takes `iconRight` and `iconTint`. The old `color` argument was really tinting the icon, so blue300 belongs under `iconTint`. `AgriFarmerText` takes `color`, and the card takes `shadowElevation`. `NewsCard` takes `imageUrl`, `title` and `date`.

Some renames shift names between slots, and these need care. On the badge chip style, the old `contentPadding` (the 4.dp/12.dp `PaddingValues`) becomes `padding`. The old `padding = 8.dp` becomes `cornerRadius`. If I rename only by matching old names, I could easily pass 8.dp as padding. The same trap sits in the category item: `modifierImage` moves from `heightItem` to `imageModifier`, and `modifierImageBackground` moves from `imageModifier` to `placeholderModifier`. The name `imageModifier` survives but now receives a different value, so I have to map by meaning, not by name. `onTextPositioned` becomes `onHeightChanged` and still writes `height = it.dp`. `alignment` becomes `horizontalAlignment`. In the preview, `ImageType.DrawableRes(drawableRes = …)` becomes `ImageType.DrawableResourceIcon(id = …)` with the same drawable. The argument can wrap after `id =` and still be valid Kotlin, though the formatting is awkward.

An adapter layer that accepts the old names would be the other option, but it would keep the inconsistency alive. The field-info screen passes `onClose` to the error dialog, all-news passes `onConfirm`, and this screen passes `onRetry`. Collapsing these onto one name across callers is the point, so I update call sites directly. That means the same rename has to land in the all-news screen (top app bar, `EndlessLazyColumn`, `NewsCard`, error dialog) and in field info (`LaunchedEventEffect`, the polygon preview and input dialogs, and the shared view model's getters). Any other consumer of these components probably needs a look too.

I keep behaviour exactly as it is. The list still builds `NewsCard` values with `.toString()` on nullable fields. The category list still measures height through its callback. Event dispatch (`OnClickViewAll`, `OnNavigateToNewsDetail` with the tapped item) is unchanged.

The first check is that the module compiles and that `NewsCategoryPreview` and the other previews render. Beyond that, a UI test should confirm:
- closing the error dialog sends `OnSetShowNormalErrorDialog(false)`,
- tapping see-all sends `OnClickViewAll`,
- tapping a card navigates with that card's news item.

A screenshot or visual comparison of the badge chip and see-all button would catch a swapped padding/corner radius or a missing icon tint.